The shared expandable-adapter base that the wallpaper manager adapter builds on now uses different names for its group-lookup hook and for the arrays it reads (the per-group order list and the title list). Our wallpaper adapter still overrides and reads the old names, so it no longer lines up with its parent, and the span-size lookup that asks the adapter for a group's key has the same issue. The adapter and its callers need to follow the new names while keeping grid layout, auto-wallpaper rows and child counts exactly as they are.

Right now `WallpaperManagerAdapter` overrides `getGroupKey`, which maps a group position to a key by reading `groupIds` and clamping the value against `groups.size`. If the value reaches the title count it becomes `groups.size - 1`, and anything negative becomes 0. That key picks the child layout (the auto-wallpaper item when it equals `Wallpaper.GROUP_POS_AUTO_WALL`), indexes `groupItems` in `onBindChildViewHolder`, and sizes `getChildCount`. The base API now names this hook `childCountAt` and the backing properties `childCounts` and `titles`. So the override and those reads are probably stale, and the adapter has to move to the new names to keep overriding the parent.

I am going to do a plain rename and leave the logic alone. That means the same bounds check on `groupPosition < order.size`, the same clamp to `titles.size - 1`, and the same floor at 0. I thought about adding a private alias to keep the old name, but the method is an override, so it has to match the parent's name. An alias would only leave two names for one lookup. The new name `childCountAt` is unclear for something that returns a group key and not a count. I'll still follow it so this adapter matches the base. I'll update the in-code example comment to use the new property name so it doesn't point at something that no longer exists.

Other code has to move too. `WallpaperSpanSizeLookup` calls the lookup to choose a span of 3 or 2, so it needs the new name. Any other subclasses or callers of the old hook still need a look. A test should pin the mapping. With counts [0, 5] and three titles, the keys should be 0 and 2. A position past the array should still give 0. With no titles the result should clamp to 0. Auto-wallpaper groups should still get `item_auto_wallpaper_manager` and span 3.